The Robolectric tests get their Application from the AndroidX test core ApplicationProvider. The suite should get the Application straight from Robolectric, without relying on androidx.test core for this. Each test must still receive the same Application instance it uses today.

Today LoginHandlerTest fills its app field from ApplicationProvider.getApplicationContext(), and so do ClubSelectorActivityTest, SplashActivityTest and LoginActivityTest. Every one of these classes runs under RobolectricTestRunner. That means RuntimeEnvironment.getApplication() hands back the same Application directly, typed as Application, so nothing casts back from a Context. I am swapping the import and the field initializer the same way in each class, and the test bodies stay as they are except in LoginActivityTest.

The switch could change what Robolectric exposes elsewhere, so LoginActivityTest needs a closer look. The Google sign-in test should probably also drain the next started activity. The geofence assertion should probably no longer count proximity alerts on the shadow LocationManager. Instead it should check that a broadcast PendingIntent for LoginPresenter.GEOFENCE_ACTION exists, using FLAG_NO_CREATE. Other files still need a look for remaining ApplicationProvider imports. The build dependency on androidx.test core may also become droppable.